When a system HTTP proxy is configured, the platform's shared HTTP client does not reliably route its requests through that proxy. After a payment, the sign check with the platform should come back good and the order should show as paid. Today that confirmation cannot be counted on. Platform requests, including ones sent without a response handler, need to go through the configured proxy just like direct ones, so that payment confirmation works behind a proxy.

The lazily built client in inistallize_client sets the NETSCAPE cookie policy. When the http.proxyHost system property is non-empty, it calls client.setProxy with that host and http.proxyPort, which defaults to "80". The get and post_ helpers also wrap the caller's handler in orDefault, which creates a bare AsyncHttpResponseHandler whenever the caller passes null. I suspect the library's setProxy does more than set the route, or does not apply the proxy the way I need. So I will put an HttpHost under ConnRoutePNames.DEFAULT_PROXY on the underlying HttpClient params, which is the same place the cookie policy already goes. That keeps all client configuration in one style. The placeholder handler from orDefault is built on whatever thread makes the call, which I doubt helps. I will pass the caller's handler straight through. Whether the library accepts a null handler on every path still needs a look before I rely on it.

The test should pin down the outcome and not the plumbing. After a successful payment, PaymentTest should idle until Result.isSignOk turns true, and only then poll the history for "已支付". GameHarness has to reset Result.isSignOk to false between tests, or an earlier run would satisfy the wait. The sortServer recursion fix, which now recurses from start instead of 0, rides along with its own range test in ServerListTest.